The three-letter-month date formatter is internal to its module, so other modules cannot use it to show dates like "12 янв, пн" and would have to copy it. Please make it usable from other modules, consistent with how the other formatters read the current locale.

ThreeLetterMonthDateFormatter is declared internal, so only its own module can build one. It lowercases the result and cuts the month to three letters for Russian. Consumers elsewhere need this exact output, and duplicating the Russian-specific trimming would let the copies drift apart. Dropping the internal modifier is the smallest fix. I keep the constructor taking a LocaleProvider and do not turn it into an object, because the locale is probably resolved at call time. The companion object stays private, so its constants stay private.

LocaleProvider is also changing so that callers read a locale property rather than calling getLocale(). Here format reads localeProvider.locale, and TimeFormatter.internalFormat needs the same update. Any other callers of getLocale() still need a look. A test should pin down lowercased Russian output with a three-letter month, both with and without the weekday, and output for a non-Russian locale.